CallVoipDataCallControls has no way to reach the parties callback source (the PARTIES binding), so call code cannot hand parties events to it. Each set of call controls should be able to reach that source. It should not be looked up until something first needs it.

Today CallVoipDataCallControls holds the initial mute state, the CallSessionInfo, and the volatile mute and volume listeners. It holds nothing that links it to the parties callback source. Looking the binding up in the constructor would tie the controls' creation to the service locator being ready. It would also pay for a lookup that many calls may never need. The new Lazies.of helper wraps ServiceLocator.get in a kotlin Lazy, so I can hold a final Lazy<Object> field keyed by FeatureFlagKeys.PARTIES. The lookup then runs once, on the first getValue.

kotlin's default lazy is synchronized, so concurrent first reads still do one lookup. A lookup that throws is probably retried on the next read, which is worth a check. Callers that use the source still need a look. A test should pin down that building the controls does not touch the locator, and that repeated reads return the same instance.